When adding or deleting a tag in the label edit screen, the app can crash if the user leaves before the server replies. The success toast calls getString on a fragment that is no longer attached. Late replies should be ignored quietly instead of crashing.

In LabelEditFragment, the success branches of the add-tag and delete-tag response listeners call ToastUtil.showToast(getContext(), getString(R.string.success)) with no guard. If the user leaves the screen before the reply comes back, getString runs on a fragment that is no longer added. It throws, and getContext is probably null. The non-200 branches elsewhere in this codebase already check isAdded() before toasting, so the fix is to wrap the success toast in the same check. After that, only the toast is skipped. The rest of each branch still runs, including telling other screens, reloading the list, and lableView.removeTag(position), which keeps the view and the list aligned.

The same unguarded success or server_error toast appears in several other fragments and adapters. I'll guard those in the same way so the behaviour stays consistent. A test should drive a 200 response after the fragment is detached. It should confirm there is no crash and that no toast is shown.